The terminal scripts that open the market-watch context menu and pick "show all symbols" are passed around as `js3b` and `js4b`. Those names say nothing about what they do, and that makes the MT4/MT5 login-and-symbol flow hard to follow and easy to wire up wrong. They should have descriptive names everywhere they appear.

Right now `TradeActivity` builds two scripts for each terminal. The first fakes a right-click on the first market-watch row using mousedown, mouseup and contextmenu events. The second clicks a context-menu entry: the 8th for MT5 and the 7th for MT4. These are passed as `js3b` and `js4b` into `Mt5WebViewClient`, `tradeMT4Page` and `loginAndSymbolSteps`. The step labels "Opening market watch menu" and "Showing all symbols" already describe them, so I'll name them `jsOpenMarketWatchMenu` and `jsShowAllSymbols`. I'm not renaming every `js*` string, just this confusing pair.

This is a pure rename, and it has to be made in step across the client's constructor parameters, the `loginAndSymbolSteps` signature and its call sites, the `tradeMT4Page` parameters, and all four local vals in `TradeActivity`. The comment that mentions `js3b` needs updating too. The calls are positional, so the argument order must stay the same. Otherwise the two scripts would silently swap and the menu would be clicked before it opens. Behaviour is unchanged, so a test only needs to confirm that the step list still pairs each label with the matching script in order.